Changing the color of a shape drawable only works today as an extension called on a Context. Callers that hold a Context and want to pass it as an ordinary argument cannot do so. I want plain-function forms for both the color-string and color-int variants, with the existing behavior unchanged.

Today there are two extensions, Context.changeDrawableShapeColor(color: String, shape) and Context.changeDrawableShapeColor(color: Int, shape). Each loads the shape through AppCompatResources, casts it to GradientDrawable, sets the color and returns it. Across the project I'm adding the same kind of plain wrapper next to other extensions, so this file should follow the pattern. Each new top-level function takes the Context first and delegates to the extension. On the JVM, an extension compiles to a static method that takes the receiver as its first parameter. A top-level changeDrawableShapeColor(context, color, shape) would therefore clash with it. That is why each wrapper needs its own @JvmName, one for String and one for Int.

Like the value-returning wrappers elsewhere, these two take a non-null Context. They return a GradientDrawable, so they can't quietly do nothing the way the Context? wrappers for shareLink or callPhone do. The wrappers should add no behavior of their own. A shape that isn't a GradientDrawable still throws ClassCastException. A color string that Color.parseColor rejects probably still throws too. A test should check that each wrapper returns the same color as its extension. Whether any callers should move to the wrappers is still worth a look.